NetworkMonitor crashes in two situations where it should behave sensibly. When it is given a null Context, it throws a NullPointerException rather than the intended IllegalArgumentException. When it asks whether the device is on cellular data only, it crashes on devices that lack a Wi-Fi or mobile radio. For example, a Wi-Fi-only tablet makes ad code fail. A null context should produce a clear argument error. A missing network type should simply count as not connected.

The constructor guards against a null context, but the message for its IllegalArgumentException is built by calling context.getString on AdResources.AdResourceString.null_context. That context is the very null reference the guard just detected, so callers get a NullPointerException and never see the argument error. I need a message that does not depend on the context. A plain literal like "Context must not be null" fits. Once I do that, nothing in the file uses the AdResources import anymore, so it goes. Whether other code still relies on that string resource is worth a quick look, but it is outside this file.

In isOnMobileDataOnly, cm.getNetworkInfo can return null for TYPE_WIFI or TYPE_MOBILE when the hardware for that type is missing, and the code calls isConnected on the result directly. I will hold each NetworkInfo in a local and treat null as disconnected. The return logic stays cellular && !wifi. So a device with no Wi-Fi and connected cellular returns true, and a device with no cellular returns false. Tests should cover a null context producing IllegalArgumentException, a null Wi-Fi info with connected mobile returning true, a null mobile info returning false, and both connected returning false.